The view callbacks in the activity order contract have names that do not match what they do. checkAndRequest carries the result of a cancel request. onQuery shows a server message. isScreenshotPath receives transport errors. onCancel receives a verify status. Parameters are also called s, result or method with no hint of their meaning. Anyone reading the presenter or the exhibition order fragment is misled about which event reaches which callback. The callbacks and their parameters should be named for the event they report, with behaviour left exactly as it is.

Right now ActivityOrderPresenterImpl sends a successful order load to showActivityOrder. A refused order load, or a null info with status "true", goes to onQuery, and a transport error goes to isScreenshotPath. A cancel always comes back through checkAndRequest with a flag that is 1 on success and 0 otherwise. A verify lookup sends the first record's verifyStatus to onCancel and sends an empty or failed list to showVerifyError. In ExhibitionOrderFragment, onCancel then either reloads the order or posts refreshTask after 5000 ms. None of those names describe this. The fragment's comments even speak of "method 1", although the contract says the int is a success code.

I am only renaming, so every step stays the same. checkAndRequest becomes showCancelResult(msg, code). onQuery becomes showMessage, isScreenshotPath becomes showError, and onCancel becomes showVerifyStatus(verifyStatus). showVerifyError keeps its name and gets a msg parameter. I keep the transport-error and server-refusal paths on separate callbacks instead of folding them into one, because the presenter's comments treat them as distinct and the fragment may handle them differently. Merging them would change behaviour, and that is outside a rename. The fragment keeps its dismissLoadingDialog and isAdded guards, and the code == 1 reload and the 5 s re-poll stay where they are. The refreshTask comment and the reloadOrder comment need updating so they no longer point at onCancel or at "method 1".

The contract interface, the presenter and the fragment have to change together, or the build breaks. Any other implementer of ActivityOrderContract's view, or any mock of it in tests, probably needs the same rename, and I still need to search for that. A test should pin down the routing. A cancel reply with status "true" reaches showCancelResult with 1 and triggers a reload. A refused order load reaches showMessage, and a network failure reaches showError. A verifyStatus of 1 reloads at once, while any other value schedules the delayed poll.